In the commodity search screen, typing two characters in quick succession shows no live results. The first keystroke schedules a delayed search. The second keystroke, arriving while that search is still pending, cancels it and schedules nothing in its place, so the result list never appears until the user types again slowly or taps the search button. Fast typists, and pasted or IME-composed text, hit this all the time. Every edit should settle into a single search for the latest text shortly after typing stops.

Right now `afterTextChanged` works as an either/or. If `searchHandler` already has a `SEARCH_MESSAGE` queued, it only removes that message. Only when nothing is pending does it go on to enable `tvSearch` and send a new `SEARCH_MESSAGE` 300 ms later, or, for empty text, disable the button and hide `recycleMall`. So the second of two keystrokes less than 300 ms apart cancels the first search and leaves nothing queued. The debounce swallows the search it was meant to delay. It also means the empty-text branch is skipped if the user clears the field while a search is pending. The button would stay enabled and the list stay visible until another edit arrives.

The fix is to make removal an unconditional first step and run the scheduling logic on every call. Either cancel any pending message or do nothing, then decide from the current text. Rescheduling is enough because the message carries no text and the handler reads the field when it fires, so it always uses the latest text. I'm keeping `removeMessages` rather than switching to something like tokens. The handler only ever uses this one message type. The `hasMessages` guard around it is harmless, and I'll leave it as it is. The field comment on `SEARCH_MESSAGE` and the comment inside the callback both describe the old cancel-only behaviour, so I'll update them.

The test needs to cover the failing case directly. Set one character, append a second one right away, let the looper settle, and assert that a known hit's price appears in the search activity's texts. That pins down that a search still fires after rapid keystrokes.